The fragment for the "to be reviewed" (pingjia) order tab still uses names taken from the payment (fukuan) tab. Its fetch method is called getFukuan and its adapter field is fka, even though the tab loads review orders through Pingjia_adatper. Anyone reading or changing it is misled about which tab they are in. Rename these to match the review tab, with no change in behaviour.

DingDan_pingjia_Fragment calls getFukuan() from both onCreateView and onResume. That method checks connectivity with InternetUtil.isNetworkConnected, loads the orders on a background thread, and then builds a Pingjia_adatper into a field named fka, which it sets on the pingjia_lv ListView. The names look carried over from the payment-tab fragment. Everything else in the class refers to pingjia, so the mismatch is confusing, especially since the doc comment says this shares a flow with the other order tabs. I'm renaming the method to getPingjia and the field to pja so they line up with the adapter type and the layout id. That is clearer than a generic name like loadOrders, which would hide which tab this is. Both are private, so the only references are the two call sites and the adapter assignment and setAdapter call inside this class, and no other file needs to change.

I'm not touching the behaviour, including the existing note that a null or empty list leaves the old rows and no "no orders" image. A test here only needs to confirm the tab still compiles and loads and refreshes the list on resume exactly as before.